Click handling on buttons across the app goes through an extension named setOnSingleClick. That name reads like a plain click listener and hides that repeated taps are throttled. The extension should be renamed so the name says it throttles, and every caller should use the new name. Behaviour stays the same.

In the delete-photo popup, tvCancel and tvConfirm each take their handler through setOnSingleClick from com.solnevik.bdlockscreen.ext. Cancel only dismisses. Confirm dismisses and then runs func. The guard against repeated taps matters most on confirm, since func should not run twice. I'm renaming the extension to setThrottledClick so its purpose is visible where it's called. The other way would be to keep the old name as a deprecated alias, but there is probably only a modest number of callers, so it's cleaner to switch all of them: this popup, the delete-friend popup, and the new screens such as the rename popup, web view and login screen. I still need to go over the whole project for any remaining setOnSingleClick uses, or the build will break.

Only the import and the two call sites change here. The dismiss-then-func order and the cancel path stay exactly as they are. A test should check that two quick taps on confirm run func only once, and that cancel never runs it.